The DP creation screen's tab pager is built on base types and overrides with unclear short names, such as d0_2, i0_2, p(), c(), e() and l(). It does not line up with the standard AndroidX ViewPager adapter API that the rest of the app is moving to. The banner call and the back path also go through helpers that the sibling screens no longer use. I want the screen to use the standard fragment pager and back handling, so its DP and STATUS tabs and back button work the same way as on the other activities.

Today `DpCreationActivity` builds a `TabPagerAdapter` over an unclearly named base class. It passes it the result of `p()` as the fragment manager and implements the page count, title and item as `c()`, `e(int)` and `l(int)`. The adapter keeps two parallel lists. Fragments and titles are added in pairs, so index 0 is "DP" and index 1 is "STATUS". In `onBackPressed`, the `from = "back"` marker is set before the ad branches. For a type "1" config with no interstitial id, it calls `AppExitHelper.handleBack()` and then returns without `finish()`. The top banner is wired with `adHelper.showBanner(qqimageView11, relqq)`.

The main need is to move this screen onto the standard types. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getPageTitle` and `getItem`. The activity will pass `getSupportFragmentManager()`. `MainDpListActivity` is getting the same treatment, so keeping the two screens' adapters identical makes sense. I am keeping the list-backed design as it is, rather than switching to a different adapter style. The pairing invariant and the note that `getPageTitle` throws if titles is shorter than fragments still hold.

On back, I am replacing `AppExitHelper.handleBack()` with `getOnBackPressedDispatcher().onBackPressed()`, which is what `ActivityStatusDetail` now does in its matching branch. I will update the comment near `from = "back"` to say the press routes through the back dispatcher. One edge case needs a look: this call sits inside our own `onBackPressed` override. I need to confirm that the dispatcher's fallback goes to the framework's default back handling and does not re-enter this override. I also need to confirm that no registered callback swallows the press, because the ad-limit counting happens before the limit check on each entry. The banner call becomes `adHelper.bindQq1(qqimageView11, relqq)`, the same name used on the top helper in the status detail screen. I should check that the helper type here exposes it with the same (image, layout) parameter order.

Other screens, and possibly the base activity, need matching updates. `getSupportFragmentManager()` and the dispatcher are standard AndroidX activity methods, so `BaseActivity` probably provides them. A test should pin down the following: the adapter reports a count of 2 with titles "DP" and "STATUS" at positions 0 and 1, and returns the matching fragments. A type "1" config with an empty interstitial id should leave the screen through the dispatcher and not loop or stay open.